The publish status of user posts is checked and set with bare numbers (2, 3, 4) spread across the feed and publisher code. Readers cannot tell what each number means. Replace them with named publish states so the status logic is readable and consistent, with no change in behavior.

In notifyFeed, when an attachment is present, I set the model's publish time from modifyTime or publishTime and then mark it with status 3. Right after logging, I return early unless the article's status is 3. Only then does it build the bundle that jumps to the home tab. The 3 means "published successfully", but nothing says so. The same numbers appear in the FAQ helper, the channel view model and the presenter, where 2 and 4 also occur. Together with this file, those places move to named constants on PublishFeedModel: STATUS_PUBLISH_SUCCESS for 3, STATUS_PUBLISH_FAIL for 2 and STATUS_PUBLISH_PASS for 4.

I'm keeping this a pure rename, so each constant must hold exactly the value it replaces. The setter and the early return in this method must use the same constant, or the jump to home would silently stop. A test should check that the constants equal 3, 2 and 4. It should also check that notifyFeed still returns before building the bundle for any status other than 3.